The message handler behind the "My Music" screen still uses the old toast and preference helpers and the old method names on the media player manager and the extra-list song database manager. Those helpers now live in the shared control module, and the player and database managers have been reworked, so this class no longer fits the rest of the app. It should use the shared helpers and the current manager methods while behaving the same: same toasts, same "setting" preference key for auto-opening the player, same queue codes, same activity results. This matters because the screen must build and behave consistently with its sibling screens.

Right now the handler imports PreferenceHelper and ToastManager from the music app's common package. Every toast goes through ToastManager.getInstance().showToast(...): the add-to-favourites count, the success_add_to_list and song_has_in_list messages, clear and delete results, "Get Param Error!", and the text for codes 0 and 1. The two play cases check PreferenceHelper.getInstance("setting").getBoolean("com.telrizo.music.autoplaymain") before starting MainPlayActivity. On the player side it calls getCurrentSong, playSongs and removeSong. On the database side it calls deleteSong on extraListSongDbManager.

The sibling screens have already moved. ListActivity, MyMusicActivity and SettingMenuFragment now import PreferenceStore and ToastHelper from com.telrizo.controlmoduel.storage. MyMusicActivity already calls mediaPlayerManager.getPlayingSong() and PreferenceStore.getInstance("setting"). This handler reaches into MyMusicActivity's fields and the same managers, so once those APIs moved it was left pointing at names the others have dropped. This is a migration. No logic needs to change.

I could leave thin wrappers under the old names so this file compiles untouched. That would keep two parallel toast and preference paths alive and hide which one is real. The other files switch straight to the shared classes, so I do the same here. It is a mechanical swap. ToastManager.getInstance().showToast becomes ToastHelper.getInstance().showToast with the same arguments. PreferenceHelper.getInstance becomes PreferenceStore.getInstance with the same "setting" file and key. getCurrentSong becomes getPlayingSong, playSongs becomes playLocal, removeSong becomes deleteQuietly, and deleteSong on the extra-list manager becomes delete2. The arguments stay as they are: the Long[] songs, the tapped position, and source codes 6 and 5 for playing; queue codes 6 and 5 with playListSong.getId() for removing.

The edge cases live in the replacements' semantics, not their names. playLocal must still take the context, song array, starting song and source code in the same order. Source 6 for favourites and 5 for other lists must keep matching the queues used when a song is deleted, because the getIsLove check relies on that. delete2 is an unclear name. I still need to confirm it returns a boolean meaning "the row was deleted", since case 16777218 only updates the player when that is true. deleteQuietly likely suppresses some notification that removeSong used to send. I need to check whether the adapter or the playing screen depended on it, since the handler already calls notifyDataSetChanged itself. I also want to confirm that PreferenceStore's getBoolean with no default returns false for an unset key, as the old helper presumably did. If it does not, users who never touched the setting would suddenly get pushed to the player screen.

The other callers of the old helpers and old manager names in files I'm not touching here still need a look, so the old classes don't end up half-used. The imports for the two removed helpers go. R, ExtraListSong and PlayList stay.

A test should pin down the behaviour. Cases 53 and 54 should show the formatted text with the list name, set results 0 and 2, and finish. The play cases should start playback at songs[position] with the right source code. They should open MainPlayActivity only when the autoplaymain flag is true. Deleting a favourite should remove that id from queue 6, and deleting a non-favourite from queue 5. Delete failures should show the fail strings without touching mPlayList. The extra-list removal should reach the player only when the database delete reports success.